The semantic search view model builds the screen's grid items itself. It maps related-search suggestions into the text-only view state, maps listings into cells, computes row configs, places the related searches after the first two rows and appends the feedback section. That leaves the view model doing presentation mapping it shouldn't own, and the mapping can't be tested without standing up the view model and its flows. Move this mapping out into reusable pieces that can be unit-tested on their own. What the screen shows for a given result must not change.

Right now `SemanticSearchViewModel` handles a `SemanticSearchResultModel` inline. It sets `_hitCount`, then builds `lastRelatedSearchesSectionViewState` from a private `relatedSearches(query, suggestion)`. That function switches on `RelatedSearchesTextModel`, `RelatedSearchesSuggestionModel` and the null/other case to produce a `RelatedSearchTextOnlyViewState`. The view model then returns `State.Empty()` for no results, or `State.Success(items(model))`. `items` maps each result through `RecommerceSearchResultViewStateMapper.mapSemanticSearchResult`, runs `calculateRowConfigs` with `columns`, and wraps each cell in `SemanticSearchResultItemViewState`. It splits at `minOf(results.size, columns * 2)`, puts the related section in between only when `showSection` is true, and appends `SemanticSearchFeedbackSectionViewState` with id `feedback_` plus `searchText.value`.

None of this depends on view model state except three inputs: the query text, the last related section and `columns`. That is why it belongs in a mapper. I'll split it in two. A small `RelatedSearchViewStateMapper` in the relatedsearches mappers package owns the suggestion-to-words conversion, so other screens showing related searches can reuse it. A `SemanticSearchResultViewStateMapper` depends on it and on `RecommerceSearchResultViewStateMapper`, and exposes `mapRelatedSearches(query, model)` and `mapItems(query, model, related, columns)`. The view model then takes this single mapper in place of `RecommerceSearchResultViewStateMapper`, and its domain-model and item-view-state imports go away.

One alternative is a single mapper method that returns the whole `State`. I'd rather leave the Empty/Success decision, `_hitCount` and `_scrollToTop` in the view model. They are screen flow, not mapping. I'm also passing `related` into `mapItems` explicitly instead of having it recompute. The view model keeps `lastRelatedSearchesSectionViewState` for other uses, and both places should see the same instance.

There is a subtle point about the query. Today the related-search id uses `text`, the parameter, while the feedback id reads `searchText.value`. I'll keep exactly that split: `text` goes to `mapRelatedSearches`, `searchText.value` goes to `mapItems`. Unifying them could change ids, and with them list keys. Behaviour also has to hold at the edges. With fewer than `columns * 2` results, `minOf` puts the related section after all listings, just before feedback. With `showSection` false there is no related item. A null suggestion still yields a text-only state with only the id.

Beyond this file, the DI module that builds `SemanticSearchViewModel` must supply the new mapper, and both mappers need registering. Existing view model tests that construct it with `RecommerceSearchResultViewStateMapper` need updating. These are probably in the Koin or equivalent module, which still needs a look.

Tests should cover `RelatedSearchViewStateMapper.map` for each of the three suggestion branches, checking the id and the suggestions list. For `mapItems`, they should check ordering with more than two rows of results: the first `columns * 2` listings, then related, then the rest, then feedback. They should also check the short-list case, the case where related is hidden, and the feedback id built from the query. A view model test should confirm Empty for zero results and that the success list matches the mapper output.